Logging in the passport modules goes through several parallel logger objects: Logger, Logger3 and Logger4. Some expose isEnabled() as a function and others are used the same way. Call sites should use a single Logger with one consistent way to check whether logging is on, so code stays uniform and easier to maintain.

Right now JsCommandPerformDispatcher imports Logger3. In getFallbackPerformer it checks Logger3.isEnabled() before logging "no performer for method: $method", then returns a FallbackPerformer. Other call sites use Logger3, Logger4 or Logger, each calling isEnabled() as a function. Keeping duplicate logger objects that do the same job just invites drift. So I'm moving every caller onto the one Logger and reading isEnabled as a property rather than calling it. The guard stays, so the message string is still built only when logging is on, and the fallback still returns a successful empty reply. I'm also updating the KDoc here so it names Logger.

This touches every file that imports Logger3 or Logger4, and every caller of Logger.isEnabled(). That includes ScopeProvider, RoundaboutPresenter, JsCommandParser, AutoLoginUseCase, AppEnvironmentReporter, SlothViewModel and the activities. Remaining references still need a project-wide search. Logger presumably needs an isEnabled property and the log overloads used here, both the message-only form and the level/tag/message/throwable form. That needs checking before Logger3 and Logger4 are dropped. A test should confirm that an unmapped WebMethod still yields FallbackPerformer, and that nothing is logged when Logger is disabled.